After a rotation or configuration change, a text edit that reports keystrokes (retOnCR nonzero) sends duplicate change events to the UI. Setting a new edit's initial text also fires an event. Each real keystroke should be reported exactly once, and the initial text should not be reported.

The code that saves the overlay on a configuration change copies the edit box's kybd and retKeyType into m_transitionInfo.m_editInfo and hides the box. It leaves m_dartUi attached as a text-changed listener. Later, when the box is positioned again, it calls setText(initial) and, if retOnCR is nonzero, adds m_dartUi once more. So the listener is registered twice, and the initial setText also fires while the old registration is still live. Only hideTextEdit removes it today. My fix detaches m_dartUi in saveAnyOverlay. I also remove it just before setText(initial), which means the initial text is not reported and the add that follows leaves exactly one registration, even when beginTextEdit is called twice in a row. removeTextChangedListener does nothing if the listener is not attached, so calling it again is harmless.

The comment saying which paths remove the listener needs to name saveAnyOverlay as well. Tests should check several things. Clearing the hidden box after a rotation reports no new UiEvent 5, because the hidden box is detached until it is repositioned. Each keystroke after repositioning is reported once. setText after hideTextEdit reports nothing. Two back-to-back beginTextEdit calls followed by one append report a single event.